The hand-written binding classes, including the contact row binding, implement the project's own binding interface instead of AndroidX's ViewBinding. Code written against ViewBinding cannot accept them. They should be ordinary ViewBinding implementations so they work with the standard tooling and any ViewBinding-typed code.

At present ContactRowBinding4 implements the project's own LayoutBinding interface, imported from the app's binding package. The same holds for its sibling bindings: the list container, main list, dialog buttons, attachment item, conversation settings, preferences, toolbar and transaction item bindings. Because of that, none of them can be handed to anything that expects androidx.viewbinding.ViewBinding. I am switching the import and the implements clause to ViewBinding. This should work because these classes already expose getRoot, which is all ViewBinding requires. I still need to check that getRoot keeps its @NonNull return and the same signature, and it probably does.

The alternative would be to keep LayoutBinding and make it extend ViewBinding. That leaves an extra layer that adds nothing, so I am replacing it outright. In the bindings that look up children, ViewFinder.findChildViewById(id, root) becomes ViewBindings.findChildViewById(root, id). Its arguments come in the opposite order, so each call must be flipped carefully. This file appears to have no such lookups. Callers that refer to LayoutBinding by type still need a look, and the interface may end up unused. A test should assign each binding to a ViewBinding reference and check that getRoot returns the inflated root.